The two time-selection dialogs step the seekbar's start and end times with plus/minus buttons. Each dialog calls the seekbar by its own method names, which the widget does not provide. The step buttons should move the handles in both dialogs.

CustomTimeSeekbar already has increaseStartTime, decreaseStartTime, increaseEndTime and decreaseEndTime, and a setter that sets startTime and invalidates. The dialogs, though, call the stepping under other names. One probably uses increaseStart/decreaseStart/increaseEnd/decreaseEnd and the other plusLeft/reduceLeft/plusRight/reduceRight. I still need to check which dialog uses which names. I'd rather not rename the existing methods or rewrite the dialogs' call sites. Doing that could break other callers I haven't audited.

So I'll add thin public methods at the end of the class that forward to the existing four. All clamping and redraw behaviour then stays in one place, and the aliases inherit whatever those methods already do at the bounds. Left maps to start and right maps to end. A test should check that each alias moves the same handle in the same direction as its target. It should also check the edge cases, such as a step at the minimum or maximum, or start meeting end, and confirm they behave exactly as when the underlying method is called directly.